When a mini app page asks for the device location, the app reads the last known location without asking for the location permission. A refused permission should answer the page with no location, and a permanently refused one should offer the app settings, as the QR scanner already does for the camera. The "location is off" dialog must keep working unchanged.

Today `LastLocationCheck` keeps the activity in a private field. It checks whether the GPS provider is enabled. If it is not, it shows the "system location disabled" dialog through the old chrome `showDialog`, passing `text`, `positiveButtonText`, `negativeAction` and `positiveAction`. Nothing checks the permission before this point. The shared chrome helpers are moving to `app.ui.chrome` and `showDialog` now takes `message`, `positiveText`, `onNegative` and `onPositive`, so this call has to follow the new import and names. The dialog text, the button label, and the wiring of `DefaultLocationAction` to the negative button and `OpenLocationSettingsAction` to the positive button stay as they are.

The permission step goes in a separate check that runs first and hands over to `LastLocationCheck` once access is granted. I'm not folding it into this class, which keeps this class about the provider only. The location actions need the screen from whichever check created them, so `LastLocationCheck` exposes `activity` through the activity's `LocationServiceCheck` interface instead of keeping it private. I still need to check that `DefaultLocationAction` and `OpenLocationSettingsAction` probably take that interface now.

Tests should pin down these cases. With GPS disabled, the dialog shows the same strings, and each button triggers the right action. With GPS enabled, no dialog appears. Whether the location is granted, refused or permanently refused, the page still gets an answer.